The download tests check results before the app has finished reacting to a download's end. The success test reads the "100%" label as soon as the result is in, without waiting for the installer to open or the page's button to reach full progress. The cancel test stops at the first result, though more end handling follows. This makes them flaky, and work can outlive the test and break later ones. Nothing covers a failed download either. After a failure the page's button should show an error, go back to "Update" when tapped, and start a fresh download when tapped again.

Right now the successful-download test waits for the presenter's lastResult, checks that the APK is on disk and that the server saw one request for /AMod.apk, and then reads the percentage TextView once. A second success test also stops at the download result. The cancel test taps the dialog container, confirms, and waits only until presenter.lastResult is non-null. Each test treats the first sign of an ended download as the end of the app's work. That is too early. The installer intent, the final label and button updates, and any further end reports can still be in flight when the assertions run or when the test tears down.

This matters more now because the shared base class is getting stricter at teardown. It waits until no child of the shared coroutine scope's job is active, since a failure after a test ends would cancel that scope for every later test. A test that leaves its follow-up work running will now either time out at teardown or poison the tests after it. So each download test has to wait for a concrete signal that the app's own work has finished.

I want a signal that is not timing based. The app logs update_dl_status events to FirebaseAnalytics, and an end reports its status last, once the app's work after it has started. So I count logged events with that name whose status is anything but "start", and take a snapshot of the count before acting. In the cancel flow the dialog reports an end and the canceled call reports another, so the test waits for the count to go up by two rather than stopping at lastResult. After a success the app opens the installer, so both success tests wait for a started activity with ACTION_VIEW. The installer test already has a helper for collecting started intents, and it should move to the base class so the download tests can share it. In the first success test I also wait until the label reads "100%" and the CircularProgressButton's progress is 100, instead of asserting the label once.

A failed download gets its own test. It starts with a 404 response, queues a second 404 for the retry, taps the button, and waits for one new end together with a button progress of -1, the error state. It then checks that the result is FAIL_UNKNOWN. One tap should return the button to "Update", and the next tap should start a real second download. That is confirmed by a second end and by the server's request count reaching 2. This guards against the button staying stuck in error, or a retry tap doing nothing.

One edge case is the ordering of conditions. I wait on the end count and the button state together, because either one alone can be true before the other has settled. I also take the snapshot of ends before the action that triggers the end, so that events from earlier steps are not counted.

The other test classes need matching work so that nothing outlives them under the stricter teardown. That covers the scheduler, settings and install tests, and it still needs a look across the rest of the suite.